The reader's download progress dialog still refers to the device info, download tracker and toast helpers at their old package locations, which have since moved. It also subscribes to the reward ad result through an unclear call instead of the normal observable subscription, so the dialog no longer builds with the rest of the reader code. It should compile against the current packages. The reward ad flow, error toasts and progress text should behave as before.

Today the dialog imports ToastUtil from ad.util, DeviceInfo from app.net.request and DownloadTracker from app.tracker. The sibling dialogs and activities now use app.config.ToastUtils, app.data.device.DeviceInfo and app.reader.core.reward.download.DownloadTracker. Because the old locations are gone, the file breaks the build. On the ad path it requests a reward ad with ad code "7" and a second argument of 3. It then attaches its Action1<PostConfig> through a method named q, whose meaning is unclear. The intent is plainly to subscribe, and UnlockDialog now calls subscribe on the observable from RewardAdManager's requestRewardAdDefault, so I'll do the same here.

The edits stay mechanical. I'll repoint the three imports, switch the error toast in onError to ToastUtils.show(msg) and replace q with subscribe. I won't touch the surrounding logic: the pending branch that calls DownloadTracker.showPending, and the check that treats a null config or empty ad code as no ad. For the remaining-progress text, the configured position_progress template currently goes through String.format. UnlockDialog now formats its configured look_video_format through AdStrings.format, so I'll route this template through the same helper. That keeps server-provided templates formatted in one place rather than mixing two approaches. Its handling of odd templates still needs a check before I rely on it.

Other files in the reader move to the same packages, so the remaining callers need a look for leftover old imports. A test should confirm three things. A null or empty-code PostConfig does not report an unlock. An ApiCallback error dismisses loading and toasts the message. The surplus text still shows the average with a "%" suffix.